The Mine tab currently has separate rows for inviting friends and for sending feedback. This build should offer only account, account safety, permissions and about. Inviting friends should still be possible through the share row on the About screen, and the feedback screen should keep working even though no row opens it. The tests need to follow this.

MineFragment registers click listeners for six rows. Two of them are being dropped. The invite row builds an InvitationShareHelper on the activity and shows the invitation dialog. The feedback row starts MineFeedbackActivity. The first change is in the fragment: remove both rows from the rows array and remove their cases from onClick. I can also remove the InvitationShareHelper and BaseActivity imports and update the class comment. Whether the layout still declares those rows, and whether MineProducer refers to them, still needs a look.

MineTabTest has two tests that depend on these rows. The invite test clicked mine_menu_invite_layout on main. It should now go through the about row, click share_to_friends_relativeLayout, and pick Weibo from the sheet of that activity. The test still checks that exactly one SINA share is recorded, so it confirms the invitation is still reachable. The feedback test used to open the screen by tapping its row. It should now start MineFeedbackActivity directly with an intent, so the phone-number validation is still covered. I'll add a comment saying no row opens this screen. LocalModeTipsActivityTest reached feedback through the Mine tab as well, so that test has to be removed.